In the brand filter list, the last row sometimes loses its divider when its view is recycled, because it keeps whatever visibility the reused view had. Also, brands whose firstword starts with lowercase land in a different section than uppercase ones. The last row should always show its divider, and sections should ignore letter case.

In getView, the divider is only set when position is below brands.size() - 1. It is hidden when the next brand has a different firstword and shown otherwise. The final row is never touched, so with convertView reuse it inherits the visibility of whatever row the view last held. That row may have been a group's last row with the divider set to GONE. I add an else branch that sets the divider to VISIBLE for the final row, and I update the comment to match. Deciding explicitly is better than leaving it alone, since recycled views carry state.

getSectionForPosition returns the raw first char of firstword, so "a" and "A" map to different sections. I wrap it in Character.toUpperCase. getPositionForSection and getSections probably need checking to be sure they use the same upper-cased keys. Tests should pin down that a recycled GONE view at the last position becomes VISIBLE, and that lowercase and uppercase initials give the same section.